Service lookups and the URL config are reached in too many ways. Call sites go through ServiceLocator via getCacheOfService, ServiceManager.getService, ServiceManager.lookup, ServiceManager.get, service and getModule. UrlConfig is imported from several packages such as webconfig, b7, web and url. This makes the code hard to read and to keep in step. Every caller, the wallet screen included, should use one lookup call and one UrlConfig import.

In the wallet activity, CoinWallet is fetched three times through ServiceLocator.getCacheOfService. One call saves the transfer limit when the wallet info event arrives. Two more read the cached coin and bonus-point balances on first display. UrlConfig comes from webconfig. Other screens do the same job with ServiceManager.getService, ServiceManager.lookup, ServiceManager.get, service or getModule, and they import UrlConfig from b7, web or url. I want one way to do each. I am moving callers to ServiceLocator.get and to the single config.UrlConfig. I am not keeping the older accessor names as aliases, because that would leave the mix of styles in place.

In this file the change should be mechanical. It keeps the same CoinWallet calls (setTransferLimit, getLbCoin, getBonusPoints) and the same fallback of 0 for a missing limit. One thing still needs a look: whether getCacheOfService did anything beyond a plain lookup, such as caching or lazy creation. I probably need to confirm that ServiceLocator.get returns the same registered instance, or the cached balances could read differently. The other call sites across the project move the same way, along with files not listed here. A test should pin down that get(CoinWallet::class.java) resolves the registered wallet, so the first screen still shows the cached balances and the transfer limit is still stored. Compiling the whole project will catch any import still pointing at a package that no longer has UrlConfig.